When an object with a File field is turned into request parameters, the parameter carries only the file's local path. That path is meaningless to the server receiving it. File fields should send the file's actual content as text (base64), so the upload works.

Right now ObjectMapUtil.toMap reflects over the object's fields, skips null values, and stores String.valueOf for everything. The one exception is a File, where it stores getPath(). A path on the client is useless to whoever reads the request, so the file's bytes never leave the device. The parameters are a name-to-string map, so binary content has to be encoded as text. Base64 is the natural choice.

I'll add a small helper that opens the file through Okio, reads it into a ByteString and returns its base64 form. Okio is probably already a dependency. The try-with-resources closes the source even if the read fails. Reading now throws IOException, so I'll add it to the existing catch and wrap it in IllegalStateException, the same way access errors are handled.

Edge cases:
- An empty file yields an empty string.
- A missing file becomes an IllegalStateException rather than a silent path.
- Large files are read fully into memory.

Whatever consumes these parameters probably needs checking, since it now receives base64 content instead of a path. The class comment changes to match. A test should write known bytes to a temp file and assert the map holds their base64. It should also check that null fields are still left out and that other values still pass through String.valueOf.